The engine's scene manager has moved to a new package, and its layer-membership and removal calls have been renamed. The sprite fields for the texture and the mask image have also been renamed. Because of this, the enemy status bar in the battle UI (health bar, background, name and feature labels) no longer compiles. The code should be updated to the current engine API so the project builds again. The on-screen behaviour has to stay exactly as it is: the layout, the mask-driven fill, the timed fade-out and removal, and the rarity colouring.

Right now EnemyStatusBar imports SceneManager from com.bratevia.game.core.system.scene.manager. It sets each sprite's texture through `imageName` and the health bar's mask through `maskImage`. In `update` it checks `isInScene(layer)` before fading, and it calls `removeFromScene(layer)` once the background alpha reaches zero. In the show path it calls `isInScene` to decide whether to `addToScene`. The engine now exposes SceneManager from com.bratevia.game.engine.manager.scene.core. Membership is `contains`, removal is `removeLayer`, and the sprite fields are `textureName` and `maskName`. The file therefore stops compiling, and nothing in its own logic is wrong.

The fix is a mechanical rename. The file keeps its structure and I don't wrap the old names in helpers. The sibling AttackGauge in the same package is moving to the same names, and scattering an adapter across the battle UI would only leave two vocabularies behind. `Sprite` stays imported from com.bratevia.game.core.sprite, and ColorUtil, GameUtils and SpriteLayer keep their imports. Only the SceneManager import changes.

Some of the renamed fields are read again, not just assigned. The name label's y position uses `GameUtils.getFontHeight(nameLabel.imageName, ...)`. Both labels are centred on x=480 with `GameUtils.measureTextWidth(label.imageName, label.text)/2`. Every one of those reads has to switch to `textureName`. If one is missed, the build fails, which is easy to catch. The bigger risk is reading the wrong sprite's field while editing, so I'll keep each call tied to its own label: the name label's font for the name, and the feature label's font for the feature line.

I leave `addToScene` unchanged. AttackGauge also keeps calling it next to the new `contains` check. Still, it's worth confirming it exists on the relocated SceneManager before building. Everything else stays numerically identical. The fade threshold is `time-totalTime>20`, the alpha step is 0.05, bloodBg alone triggers removal, the mask width is `barWidth*progress`, and the mask x is `480-barWidth/2+maskWidth/2`. The name colour still resets to white on removal, so a previous rarity colour doesn't carry over. The existing odd ids such as "enmeypbg_id" and "featrue_id" may be looked up elsewhere, so I keep them as they are.

Other files change alongside this: AttackGauge, and the role-choose scenes DressScene and ShopScreen2, which also pick up the new SceneManager package and the new field names. Further callers probably exist beyond these, so I'll search the project for remaining uses of `imageName`, `maskImage`, `isInScene` and `removeFromScene`. Any leftover will surface as a compile error anyway.

A test should pin down the behaviour the rename must not disturb. Showing the bar with a given progress should produce a mask width of `barWidth*progress`, with the mask's left edge at `480-barWidth/2`. It should add the layer only when it isn't already contained. Calling `update` with a time more than 20 past the last show should lower all four alphas by 0.05 per call. Once bloodBg's alpha hits zero, the layer should be removed and the name colour should be back to white. The labels should stay horizontally centred on 480, measured against their own texture names.